When the mobile-number existence check fails with error code 100, the app always goes off to fetch a reCAPTCHA again and never shows the user anything. If the check was sent without a reCAPTCHA token, this can send the user round the same check again with no feedback. In that case the server's error description should be shown instead. The guest and authentication flows should behave the same way.

In CheckMobileExitsListener, onPermissionsChecked calls checkMobileExists with reCaptchaToken.orEmpty(). handleExistsResult then picks one of three outcomes. Success shows the OTP popup. An errorCode of 100 calls getReCaptcha(mobileNumber). Anything else shows a snack with the description. The result handler never learns whether a token was sent, so it cannot tell a rejected reCAPTCHA from a check that carried none. The comment in GuestUserActivity says the 100 branch reruns the whole check through getReCaptcha with an empty value. If the server keeps answering 100, the user probably goes round again and again and never sees a message.

I am passing the token into onExistsResult and handleExistsResult rather than reading it again inside the companion. This keeps the helper's choice of outcome a function of its inputs. The 100 branch becomes errorCode == 100 && reCaptchaToken.isNotEmpty(). A null token is already turned into an empty string by orEmpty(), so it falls through to showSnack. Success is still tested first. The same condition belongs in GuestUserActivity.handleMobileExistsResult and in AuthenticationActivity. Any other callers of onExistsResult need the extra argument.

In GuestUserActivity the value passed into the token slot is countryCode, which needs a look. Tests should pin down four cases:
- success shows the OTP popup whatever the token is;
- code 100 with a non-empty token calls getReCaptcha;
- code 100 with an empty token shows the description;
- any other code shows the description.